In the payment popup dialog fragment, several local and parameter names no longer describe what they hold. This makes the payment flow harder to read and review. In openPaymentScreen, the parameter called vararvivalDate sits between the item details and the total price, but its name hints at an arrival date. In chooseCountryDailogShop, the country-selection dialog is held in a variable called dold. I want these renamed to say what they are, with no change in behaviour. The renaming should match the cleanup being done in the other shop and payment fragments.

The fragment works today, but two names get in the way of reading it. The first is openPaymentScreen. It takes coupon code, discount price, gateway, coupon response, item price, item name, item type, then a value named vararvivalDate, then total price, transaction id and the Mobikwik transaction model. The name is unclear, and it does not fit a payment screen where every neighbouring argument is about pricing or the item. Judging by where it sits, right before totalPrice, it is probably a list price, so I'll call it listPrice. Before settling on that, I still need to check every call site of openPaymentScreen to confirm that the value passed in that slot really is a list or base price.

The second is chooseCountryDailogShop. It builds a Dialog named dold, sets no-title, inflates select_country_dialog, sizes the window to WRAP_CONTENT, and wires the "no" and "yes" buttons. "No" sets the country code to OTHER and "yes" sets it to IN. Both mark the location as manual, clear hashMapForIds, null out mPackageId and refetch packages. The variable is final because both anonymous click listeners capture it. I'll rename it to countryDialog everywhere: the setup calls, both dismiss() calls inside the listeners, and the final show(). Because it is captured, the new name has to be used consistently inside the listeners, or the build fails. I'm leaving the method name with its misspelling alone. It is public, so renaming it would spread to callers outside this scope.

I'm doing plain renames rather than anything more structural, such as pulling the dialog into a helper or bundling the long parameter list of openPaymentScreen into a model object. Those would be worth doing, but they would mix behaviour risk into what should be a readability pass. The sibling cleanups in PackageReviewFragment, PackageListingFragment, BookSlotCouponFragment and the others take the same approach. Renaming a parameter does not change the method signature as seen by callers, because Java binds arguments by position. So nothing outside the method body needs editing for listPrice, provided the body has no remaining reference to the old name.

Nothing observable should change, so there is little new to test. A successful compile is the main check, since it catches any leftover reference to dold or vararvivalDate. A quick manual pass should confirm three things: the country dialog still appears, each button still dismisses it and reloads packages with the right country code, and the payment screen still opens with the same values.